Kotlin subclasses of BindingFragment cannot read the view binding as a property and have to call getBinding() everywhere. I want a public, non-null `binding` property for Kotlin code. Existing callers of getBinding(), from Java or Kotlin, must keep compiling and behave the same.

The fragment keeps the inflated view binding in a private nullable field named binding. It is set from createViewBinding inside a try block that swallows exceptions. getBinding() returns the field or throws IllegalStateException. I can't just make that field public. A public val binding would compile to a JVM getter named getBinding(), which clashes with the explicit getBinding() function. Dropping the function would break Kotlin callers that call getBinding() directly.

So I'll rename the private field to viewBinding. Then I'll add a public val binding whose getter delegates to getBinding(), with @JvmName("binding") so the two JVM signatures stay distinct. The property uses the same null check and throws the same exception, including when creation failed and the field stayed null. Every other use of the old field in this class needs renaming too, probably including wherever it gets cleared. Subclasses that declare their own binding member would now clash, and I still need to check for those. A test should confirm that binding and getBinding() return the same instance and that both throw when creation fails.